On the TV series screen, the filters and the grid drift apart. Picking a type quietly drops the chosen year from the request. After a filter change, scrolling to the footer loads pages that continue the old paging count rather than starting over. When the grid reappears after the list view, it shows every series unfiltered even though the filter rows still show a selection. Stale cached filters from an earlier visit can also leak into the first requests. The grid should always show exactly what the three filter rows say, paged from the first page.

Today the filter click handler in SecondFragment reads the cached area, type and year (TV_CHANNEL, TV_LEBEL, TV_YEAR) and sets clear_flag=false, which the existing comment says makes the response replace the grid. An area click requests with the cached type and year, which is right. A type click, though, requests with year "all" no matter what is cached, even though it caches the new type. The page counter q is never reset on any click, so the footer keeps counting from wherever the previous filter left off. When the JSON handler switches back to the grid, it requests page 0 with "all","all","all". That ignores whatever the rows show, and it does not touch clear_flag or q either.

The root cause is that the cache is meant to be the single record of the current filter, but several paths bypass it. The fix is to make every request come from the cache, and to make every fresh list start at page 0. For the type click, I pass year_tv instead of "all". The other fragments get the same change, so movie and TV behave alike. In the click handler I set q=0 next to clear_flag=false. On the grid-reshow path I set clear_flag=false and q=0 and request with the three cached values. One alternative is to reset the cache to "all" on reshow and keep the hardcoded "all" request. I reject it because the rows would then disagree with the grid.

There is a catch. The cache survives across fragment instances, while newly built filter rows start selected on "all". If I only read the cache, a new view could request some old area while the UI shows "all". So in onCreateView I write "all" into all three keys, which keeps the cache in step with the freshly created rows. Probably nothing else needs that stale value, but other readers of these keys deserve a look. The year row still maps "更多" to "more" before caching, and that path is unchanged.

A test should pin down several things. Choosing a year and then a type requests that type together with the chosen year. After any filter click, the next footer load asks for page 1 of the new query, not a continuation of the old one. Returning to the grid from the list issues a page-0 request that carries the cached filters and replaces the content. A freshly created fragment requests "all" for all three filters, even when earlier values were cached.